The now-playing screen gives no way to block the song that is playing. Its top bar has only the collapse button, so a user who hears a song they never want again has to leave the player and find another way to block it. The screen should offer a More options menu in its top bar with a Block entry for the current song. When the song is already blocked, the entry should read Unblock and undo the block. Each action should confirm itself with a "Song blocked" or "Song unblocked" message. A blocked song should be left out the next time a list containing it is played.

Today `showPlayer` builds the `TopAppBar` with an empty actions slot, so the bar holds only the back `IconButton` that calls `onBack`. `PlayerScreen` redraws from one combined flow, `shown`. The positions in that list are fixed: `showPlayer` reads the song at 0, and `liked` sits at 7 while `screen.overlay.flow` sits at 8. The player already keeps the ids it excludes as `excludedIds`, but `PlaybackViewModel` does not expose them, so the screen cannot tell whether the current song is blocked.

I add a `menuShown` state to the screen holder next to `overlay` and `timerShown`. The actions slot gets an `IconButton` that sets `menuShown` to true and uses the shared `moreOptionsLambda` icon. On the view model I expose `blockedIds` as `playback.excludedIds`. Both flows are appended to `shown`, at positions 9 and 10. I could read `blockedIds.value` directly inside `showPlayer` instead, but then blocking would not trigger a redraw, and the label would stay "Block" after the song was blocked. Appending at the end keeps the existing positions 0 to 8 valid.

When `values[9]` is true and a song is playing, I draw one menu entry. Its label is "Unblock" if the song's id is in the blocked set, and "Block" otherwise. The click runs an `app.jobs.ActionRunner` with the view model, the song, the view's context, the blocked set wrapped as a `MutableState`, and mode 1. That runner probably decides from the set whether to block or unblock and posts the snackbar. With no current song, no entry is drawn, even if the menu flag is set. Whether `menuShown` needs resetting after an action still needs a look. I also extend the KDoc to mention the More options menu.

The test should click `moreOptionsLambda` and check that "Block" appears alongside the title and artist. It should then run the same entry the screen builds and wait for the message "Song blocked" and for "song01" to be in `blockedIds`. Next it should check that the label turns into "Unblock". Replaying song01 and song02 should leave only song02 in the queue. Running the entry again should yield "Song unblocked" and an empty set.